The skin defect display screen is out of step with the defect panel and the overlay classes it drives, so the flow from a finished analysis to the defect tabs cannot be used or tested. The screen still refers to the old painter objects, draw target, colour and path setters, defect hooks and ordering comparator. It should build against the current panel again. After a photo is analysed, the defect screen should open with one tab per defect found, each defect's outline drawn in its configured colour, and the tabs sorted as before.

The screen builds the list of defects to show inside SkinDimensionDisplayActivity. For blackheads, panda eyes, the four wrinkle sources and pores it gathers path lists from the analysis data. It creates an overlay object on the panel, sets that object's colour only when the defect's draw colour is not 0, and passes the paths along with the image width and height. It then adds the defect to tmpDefects. Three more defects come from panel hooks whose names only describe their position: after blackhead, after pore, and before original. Finally the list is sorted with DefectOrderComparator, but only when it holds more than one entry.

The panel no longer offers what the screen expects. Its overlays are now called blackHeadLayer, blackEyeLayer, wrinkleLayer and poreLayer. Each one is built from panel.view rather than panel.drawTarget, and takes setPaintColor and setPoints in place of setColor and setPaths. The three position-named hooks are now detectAcne, detectSpot and detectNevus, which probably return the acne, spot and nevus defects, or null when there is nothing to show. The comparator now sits inside DefectPanel, so I have to refer to it as DefectPanel.DefectOrderComparator.

There is also a typing problem. setPoints takes a List<ArrayList<PointF>>, and the analysis fields such as path_points, nose_contour_points, left_path_points and pore_region are probably lists of ArrayList<PointF>. Java generics are invariant, so a List<List<PointF>> cannot be passed to that parameter. I could widen the layer signature to a bounded wildcard instead, but the layers are shared code and that would spread the change further. I will declare each local paths list as List<ArrayList<PointF>>, which still accepts those fields through addAll. I still need to check that every source field feeding the wrinkle list really has that element type.

The current rules should stay exactly as they are. A blackhead tab needs blackheads_count above 0 and non-null path_points, and the nose contour is appended only when present. A panda-eye tab needs one of the eye flags set and at least one non-empty path list, so a flagged eye with no points adds no tab. Wrinkle is added when any one of its sources yields paths. A pore tab needs pore_count above 0 and path_points, and pore_region is optional. A draw colour of 0 must keep the layer's default colour. A null from any detect hook must add nothing. Insertion order only breaks ties, because the sort runs afterwards whenever there are two or more defects.

Outside this file, the panel and the layer classes have to expose the members I am calling. The analytics agent's calls are moving to named types at the same time, and the tab strip relies on new indicator widgets that animate the selection and draw the underline. I should check that the activity's tab setup matches those widgets, since the test looks up the indicator by skinsdk_defect_part_indicator.

The test should drive the real flow under Robolectric. It seeds the cache with a small skin-coloured bitmap containing a 4 by 4 dark patch, plus a face bound. It starts the analysis activity, clicks the start view, and idles the main looper until an activity is launched. It then checks that the launched intent targets SkinDimensionDisplayActivity and that exactly one blackhead was counted. Last, it builds the display activity from that intent and collects the tab titles from the indicator, so the assertions can check that the blackhead tab is present and the tabs come out in the expected order.